The launcher's command for calling a method on the open H5 page's JS bridge only passes an argument when it is a JSON object. Some bridge methods take a plain JSON string such as "10086", and today there is no way to pass one, so those methods cannot be exercised.

Right now the method name is taken as everything before the first '{' in arg, and the argument is the substring from that '{' onward, or null when there is no brace. With input like getInfo "10086" the whole text becomes the method name and no argument reaches BDWebView.call. So the parsing is tied to objects only.

I want to split on the name instead. I take the leading run of word characters and dots as the method, and whatever follows, trimmed, as the JSON text. An empty remainder still maps to null, which keeps the no-argument case as it is. Objects still work, because the name ends at '{' (or a space) and the object text follows. Dots are allowed so namespaced names survive. If arg begins with a character that is neither a word character nor a dot, the regex doesn't match, so the whole string stays as the method and the JSON becomes empty. That is odd but harmless. A test should cover a bare name, a name plus an object, and a name plus a quoted string.